When deleting a custom column type or copying custom columns fails, the IOException that gets thrown says little or nothing useful. It often shows "null" in place of a reason, and the original stack trace is lost. Failures should report the real error message and keep the underlying exception, so that callers and logs can diagnose them.

Right now the catch blocks in deleteCustomColumnType and duplicateWholeDeployables build a new IOException from a fixed prefix joined to e.getCause(). A SQLException or other exception caught here often has no cause, so the message ends in "null". Even when there is a cause, only its toString is kept and the exception that was actually caught is dropped. Anyone catching the IOException upstream then sees no chain and no trace. The Log.error call just before each throw already logs getMessage() and the exception, so the message the caller sees and the one that gets logged don't match.

The fix is to append getMessage() to the prefix and pass the caught exception as the cause through the IOException(String, Throwable) constructor. I would not just swap getCause() for getMessage(), because the trace would still be lost. The same pattern shows up in ConfigDBDeployableManager and ServerSideDeploymentManagementService, so I'll fix those too. A test should force the stored-procedure call to fail and then check that the thrown IOException's getCause() is the original exception and that its message contains that exception's message.